The notification platform for vertical plugins does its debug logging through `dH.a_2`, a logger with an unclear name. The home-screen code around it is moving to Timber, so this class should use Timber too. It also calls the channel helpers from `app.ui` (creating a channel if needed, deleting a channel, updating sound settings) in shapes that probably do not match how those helpers are declared. The class should build against those helpers and log like the rest of the app. Notification behaviour must not change.

Today `NotificationPlatform` logs two messages through `a_2.d`. One is the generated id in `getActualId`, which adds `pluginIndex.shl(8)` and `ID_FIRST_USER` to the plugin's id. The other is the suppression message in the notify path, where an ongoing call together with `cache.suppressNotification` means nothing is posted. Code elsewhere in the same move has already replaced `a_2.a_3` and `a_2.Forest` with `Timber.Tree` and `Timber`. So I replace the import with `timber.log.Timber`, call `Timber.d` with the same message strings, and keep every condition as it is.

The channel helpers are the other mismatch. `createChannel` calls `context.createChannelIfNeeded(...)` and `deleteChannel` calls `context.deleteNotificationChannel(...)`, both as extensions on the context. Inside the configuration block it calls `updateSoundSettings(this, context, channel.sound)`. As far as I can tell, `createChannelIfNeeded` and `deleteNotificationChannel` are plain functions that take the context as their first argument. `updateSoundSettings` is probably an extension on the channel being configured, so the implicit receiver replaces the explicit `this`. I could add extension wrappers so the call sites stay untouched. I would rather call the helpers as they are declared than add a layer only this class uses. I still need to look at the `app.ui` declarations, and at the import for `createChannelIfNeeded`, to confirm the parameter order.

The rest must stay the same: channel group creation when `group == null`, the `makeChannelId` format shared by create and delete, and the bypass-DND, lights and vibration settings. A test should check three things. First, `getActualId` returns `id + (pluginIndex shl 8) + ID_FIRST_USER`, for example 66053 for pluginIndex 2 and id 5. Second, suppression posts nothing only when both the ongoing-call check and the cache flag are true. Third, `deleteChannel` targets the same id that `createChannel` produced.